Across the account authorizers, failure codes are scattered as bare numbers, such as 10001 for bad input and 20103/20104 for WeChat QR failures. Callers and maintainers have to guess what each number means, and the values can drift apart. Error codes should come from one shared, named source.

PhoneVerifyCodeAuthorizer runs a check before calling block. If the data is null, or the phone number or national code is empty, it calls resultFailed with the literal 10001 and the message "Illegal PhoneVerifyCodeAuthInfo data!". Its sibling phone authorizers (bind, unbind, change, verify, login) use the same literal for the same kind of parameter error. The WeChat authorizers hard-code 10000, 20103 and 20104. Nothing ties these numbers together. A typo in any one of them would go unnoticed, and readers have to learn the meaning of each one from comments.

I'll replace the literal here with the parameter-error code defined on OperationError in the callback package and add the import. I'm not adding a per-authorizer constant, because the same value is shared across modules and OperationError is already what callers receive. The code must still equal 10001 so that existing callers matching on the number keep working. The message text and the null/empty branching stay as they are. A test should assert that invalid input still fails with 10001 and does not invoke block.